The reminders settings build their sub-rows through an older row-adding call on the options builder, while the other settings screens add rows another way. Align the reminders settings with the rest so every settings pane uses one consistent way of adding rows and the older call can be retired.

Inside the "show reminders" sub-options block, SettingsReminders adds three rows with addNonField(node, null, 0): the choose-calendars button, the all-day reminder time chooser, and the auto-dismiss checkbox for past events. The other settings classes, such as the general, agenda and detail-view panes, add most rows through addNodeAt with the same (node, null, 0) argument shape. So this class is probably one of the last callers of the older name.

I'll switch the three calls to addNodeAt and keep the arguments, order and preference keys exactly as they are. That way layout and stored settings should not change. The open question is whether addNonField and addNodeAt did the same thing on the sub-options builder; I still need to check that before calling this a pure rename. After that, a search for remaining addNonField callers will show whether it can be removed. A quick check should confirm the three rows still appear, in the same order, under the reminders toggle.